The message-bubble layouts no longer build against the shared view and loader classes. The icon-and-text row, the chat base layout and the image loader now expose differently named members. The homework "show" bubble still calls the old names. It needs to compile again and behave exactly as before: the same text, icon, orientation, group flag and cover loading.

Today the homework-comment-over bubble fills showHwIVL with setMiddleText and setRightIcon. It sets orientation with setOrtationType(orientation) and loads the video cover through ImageLoader2.getInstance(). The sibling layouts (MsgHWNeedCmmtLayout, MsgHWToStuLayout, MsgImageLayout and others) are being moved to the current API. That API uses addText and addRightImage on the icon row, direct assignment to the ortationType property, and the ImageLoader2.instance property. This file has to follow, or the module fails to build. I'm renaming only. I keep every argument the same, so the colour, margins, text size, string resource, the 25f icon size and the drawable all stay as they are.

Order matters here. The orientation assignment and setIsGroup still have to come after all children are added and before setupLayout, as the existing comment says. I assign the property rather than add a setter shim, because that is how the other layouts now do it. A quick check is that the screen renders the same: the "to show" row with its trailing icon, correct left and right alignment, and the placeholder staying until the cover loads. Any remaining callers of the old names in other files still need a look.